The generated message classes, such as IncidentRecordMessage, CameraExposureMessage, InertialStateMessage and HsaGyroscopeDataMessage, pass a bare 65535 as the last argument of every field getter and setter. That number means "the main field, not a subfield", but nothing in the code says so. Readers have to guess its meaning, and it is easy to confuse with real value limits like the 0–65535 ms range of a UINT16 timestamp. I want every accessor in these classes to use one clearly named meaning for "main field", with no change in what any getter or setter returns or stores.

Every accessor in IncidentRecordMessage calls a helper from Message2 with the field number, usually an array index, sometimes a value, and then 65535. This covers setFieldValue, getFieldIntegerValue, getFieldFloatValue, getFieldFloatValues, getNumFieldValues, getFieldShortValue, getFieldByteValue and getFieldLongValue. The same pattern runs through CameraExposureMessage, InertialStateMessage, HsaGyroscopeDataMessage and probably the rest of the generated message classes. The last argument selects which subfield interpretation to read or write, and 65535 is the sentinel for "no subfield, use the main field definition". Behaviour is correct today. The problem is that the sentinel is an unexplained literal repeated hundreds of times.

The literal invites confusion in HsaGyroscopeDataMessage. The comment on setTimestampMs notes that timestamp_ms is UINT16, so only 0–65535 ms fit, and the call directly below it also ends in 65535. Those two numbers mean entirely different things. A reader, or a later refactor with search and replace, could easily mix them up. Naming the sentinel removes that ambiguity at every call site.

I plan to refer to the sentinel as FieldDefinition.MAIN_FIELD. It sits with the field definition concept that subfield indices belong to, and the name says what the argument selects. I need to check that this constant exists, or add it, and that it holds exactly 65535, so that lookups in Message2 resolve to the same definition as before. I considered two other options. Extra overloads on Message2 without the last parameter would also hide the literal, but they double the helper surface and diverge from the calls that pass a real subfield index. A private constant in each message class would scatter copies of the same number instead of one shared meaning. One shared constant, used as the argument, keeps every call's shape intact and makes the difference from real subfield indices readable.

The replacement must only touch the sentinel argument. Numeric values that happen to be 65535 in comments, such as the UINT16 range note, stay as they are. Field numbers like 253, 254, 252 and 251, and array indices such as arrayIndex or i in getDetectorProbability, setFrameTime, getAccelOffset and the gyro setters, also stay as they are. Existing comments about behaviour stay unchanged, because the behaviour does not change. Examples are setTimestamp storing whole seconds and throwing on a null GarminTime2, getTimestamp passing whatever getFieldLongValue returns into timestampToDateTime, and the 1/32768 s sampling interval. Array accessors like getDetectorProbabilities and getDetectorProbabilityCount still work on field 5 as a whole.

Beyond IncidentRecordMessage, the same substitution has to go through every message class that uses the literal, including the camera exposure, inertial state and gyroscope classes. If these classes come from a code generator in the project, its template probably needs the same update, or the literal returns on the next regeneration. I still need to look at that. I should also search for any remaining bare 65535 passed as a subfield argument, so the cleanup is complete rather than partial.

Tests should confirm nothing moved. For IncidentRecordMessage, setting each field and reading it back must give the same value as before, for example probability, speed, distance, position lat/long, vib start/stop deltas, accel thresholds, checksum, pad and message index. Indexed detector probabilities must land in the right slot, and getDetectorProbabilityCount must report the right number. The timestamp round trip should keep whole seconds. A test that the constant equals 65535 guards against someone changing its value and breaking decoding of existing files.